The request handlers import HttpConnection from several different packages (compat.microedition.io, net.http.client, net.http.conn), and they set headers through setHeader. Every handler should build against one shared connection type and use that type's request-property call, so header-setting code is uniform across the project.

In this handler, accepts imports HttpConnection from compat.microedition.io. It sets X_MSPOT_FINGERPRINT with conn.setHeader and then defers to super.accepts. Other handlers pull HttpConnection from compat.microedition.io, net.http.client or net.http.conn. That mix means the data handlers do not share one connection abstraction. I am moving them all to jme.compat.io.HttpConnection, which exposes setRequestProperty, the MIDP-style name for a request header. For this file, that means swapping the import and the one call. The header name and value stay the same, and the fingerprint is still rebuilt on every request.

I am not keeping a setHeader shim, because a shim would let the old packages linger. Instead, every caller has to change at the same time: the SMS flow code, launch, license, movie list and search, companion, and billing handlers. I still need to check that the superclass MspotDataHandler.accepts now takes the new type, since otherwise this override will not compile. I also need to check how setRequestProperty treats a null value, because some callers, such as BillingRequest's client type, can pass null. A test should confirm that accepts places X_MSPOT_FINGERPRINT on the connection and then returns whatever the superclass returns.